The `Mode` enum constructor names its fifth parameter `colorRes`, but the value is stored as the menu resource and returned by `getMenuRes()`. A comment is needed just to explain this, which confuses readers. The parameter should be named for what it actually holds.

Right now the `Mode` constructor takes `int number, int sleepMin, int wakeMin, int textRes, int colorRes, boolean wakeOnSignificantMovement`. It assigns `colorRes` to the `menuRes` field. A Javadoc comment warns that `colorRes` is stored as `menuRes` and returned by `getMenuRes()`. The name says "color" while the field and getter say "menu". Anyone reading the enum constants has to find that comment to learn what the fifth argument means.

I'll rename the parameter to `menuRes` so it matches the field, then assign with `this.menuRes = menuRes` and delete the comment, since it no longer explains anything. I'm choosing a rename over a new field because nothing suggests a separate color resource is needed. Behaviour stays the same: position, type and stored value don't change, so the enum constants need no edits. Callers pass arguments by position, so nothing else should need changing. A compile check is enough; existing uses of `getMenuRes()` should return the same values.